The photo album screen still calls an unclearly named helper, `w2.b_2`, to get its white window background, and registers its view-model observers through an equally opaque `e(...)` method. Both should use the standard AndroidX calls, the way the video album and tips screens are meant to, so the code reads plainly and keeps working on the supported libraries.

Right now `PhotoAlbumActivity.onCreate` resolves white with `b_2.b(this, android.R.color.white)` and attaches `ActivityStateObserver` and `MultiTargetObserver` with `activityState.e(this, ...)` and `targetEvent.e(this, ...)`. The names say nothing. The intent is clearly a color lookup and lifecycle-bound LiveData observation, and the comment above the observer lines already says the observers stop when the activity is destroyed. The `PhotoAlbumViewModel` fields are `MutableLiveData<Boolean>`, and `ActivityStateObserver` implements `androidx.lifecycle.Observer<Boolean>`. So `ContextCompat.getColor` and `observe(this, ...)` are the direct replacements, and nothing in between is needed.

I swap the `w2.b_2` import for `androidx.core.content.ContextCompat`. Nothing else in the activity changes: the "LIST"/"ID" extras, the factory and the binding all stay as they are. `VideoAlbumActivity` and `TipsActivity` use the same pattern, so they get the same edit. In `TipsActivity` the background is still set before `super.onCreate`. A quick check is that the album shows a white background and that setting `activityState` to true through `close()` finishes the activity.